The shop search screen saves recent queries using a provider authority and mode typed in by hand as a string and a bare number. If these drift from the real suggestion provider, recent searches stop being saved or shown. They should always match the provider.

Right now `onNewIntent` reads the query from `SearchManager.QUERY` and builds a `SearchRecentSuggestions` with the literal "com.norlador.yh.app.YHSuggestionProvider" and the mode `1`. It then saves the query before checking for `ACTION_SEARCH`. Nothing ties that string or that number to the provider class, so renaming the provider or changing its mode breaks saving without any error. I want the activity to read `SuggestionProvider.AUTHORITY` and `SuggestionProvider.MODE` from the provider in `com.norlador.yh.app`, so there is one source of truth. This fits the wider cleanup that swaps literals such as "android.intent.action.CALL" for framework constants.

One risk: if `SuggestionProvider.AUTHORITY` is not exactly the old string, where queries get saved changes. I still need to check it against the authority in the manifest and the searchable configuration. Any other place that saves or clears suggestions with the same literals should move to the constants too. A test should run a search and confirm the query then shows up in the recent suggestions.